The welcome message's id "1232123" is typed out as a string literal wherever the app needs to spot that message: in message views, the detail screen, the browse screen and the content manager. The id should be defined once and used everywhere. Then a typo or a future change cannot make some code paths stop treating that message specially.

In MessageView, three checks compare message.getId() against the literal "1232123". One keeps the sender's personal name, one shows the transcription as the headline, and one forces the welcome photo onto profileIcon. The same literal is repeated in BrowseMessageView, MessageDetailActivity, BrowseActivity (where the message is created and its audio stored) and MessageContentManager (which skips server calls for it). If these copies ever disagree, the welcome message would be created under one id but styled or protected under another. The compiler cannot catch that.

I'll put a single constant in WizardHelper, since the welcome message belongs to setup, and have every check refer to it. I'm not adding a helper like isWelcomeMessage. That keeps each edit to a plain swap with no change in behaviour. Comments that quote the literal should name the constant too, though some comments in MessageContentManager still cite the bare number and need a look. Each file also needs WizardHelper to resolve, possibly through an import. A test should pin that the constant still equals "1232123", since messages already stored locally carry that id.